When a phone number is already bound to another account, the merge prompt masks it incorrectly. It shows only three trailing digits instead of four, so 13812345678 renders as 138****678 rather than the intended 138****5678. The prompt should show the last four digits, and its test should expect that.

The masking in BindMobileAlertDialog keeps the first three characters, appends "****", and then takes bindPhone.substring(8, 11). That yields only three trailing digits. Its own comment says 13812345678 becomes 138****5678, so the code disagrees with the stated intent. Starting the tail at index 7 gives four digits. The test in BindMobileAlertDialogTest builds its expected tip_txt string with the same (8, 11) slice, so it encoded the bug. It has to move to (7, 11) together with the dialog, or it will fail.

The guard is length() > 7, but the end index is fixed at 11. A number shorter than 11 characters would probably still throw, and I am not touching that here. The test should pin the exact merge prompt for an 11-digit mobile, with three leading digits, four stars and four trailing digits. In the same class I also re-enable mNext_txt in both onSucceed and onError, so the button works again after a request finishes.